The settings page's view model is called StoreViewModel2 and sits in the app.download package. Neither the name nor the package says what it is: it is not a download model and the "2" means nothing. It should carry a name that says it is the store settings view model and live with view models. Every user of it should follow, including the settings screen and its test, with no change in behaviour.

Today the settings screen gets StoreViewModel2 from viewModel() through a factory that wraps StateFactory(graph, 2). StateFactory's default branch builds it from the graph's settings, storage, catalogRepository, packages, installer and device. The screen then collects state, reloads with ReloadRequest on resume, and passes effects on. The only trouble is the name and package. A reader of the screen, ResumableTask, DownloadCoroutine or StoreLoadCoroutine cannot tell this is the settings model. The number suffix even hints that a second copy of something exists.

I am renaming it to StoreSettingsViewModel and moving it to app.viewmodel. I am not adding an alias, because that would keep the confusing name alive. Since the class leaves app.download, it now has to import DownloadCoroutine and StoreLoadCoroutine from there. Those files, along with ResumableTask and StateFactory, need imports of the new name. Their header comments need updating too. In this screen that means the import, the typed viewModel val and the header comment. Behaviour must not change, so the test moves with the class as StoreSettingsViewModelTest. It should still pin load on construction, the wifi-only setting and the storage scan and clear.